The level-parsing and event fields on FightScreen have misleading names. eventDelays holds path indices, eventTargets and eventValues hold path X and Y coordinates, segmentCounts holds path lengths, eventOffsets holds speeds, eventMoves holds weapon types, and elapsedEvents counts ticks. Tests and readers have to decode these every time. The names should say what the data is, and the behaviour should stay exactly the same.

FightScreen parses each level into paths, which are parenthesised lists of points ending at Jacky, and into timed events. An event carries a speed, a start tick, a weapon type and a path index. The field names don't match those meanings. spawnMove(eventIndex, screenOffset, dataDelay) really takes a weapon type, a speed and a path index. It indexes segmentCounts, eventTargets and eventValues with that path index. The counter incremented on each ')' is called levelLineCount, though it counts paths. In the tests, lines like fight.eventTargets[path][0] where path comes from eventDelays are hard to follow. Because of that, I am renaming rather than adding comments. The fields become pathCount, pathLengths, pathX, pathY, eventPaths, eventSpeeds, eventWeapons and elapsedTicks, and spawnMove becomes spawnWeapon(type, speed, path).

These fields are public, so every reference has to move together. That includes the parsing loop, the reset that zeroes the tick counter, RulesTest, and this test. Any other caller of spawnMove or of the old names probably needs a search too. I also fold spawnEvent's temporary variable into a direct return. This test should keep pinning the same behaviour under the new names. The first weapon starts eventSpeeds[0] Manhattan distance from the start of its path, at pathX and pathY index 0. Timing is checked against elapsedTicks and eventStartTicks.